When the first item in the list has its own separator paint with a different stroke width from the regular separator, that first separator is offset by the regular paint's stroke width. As a result it sits misaligned against the item edge. It should be positioned using its own paint's width, so that a thicker or thinner first divider lines up correctly.

In the drawing loop of SeparatorDecoration, the branch for position 0 with a non-null mPaintFirst offsets the line from view.getBottom() (horizontal) or view.getRight() (vertical) by strokeWidth. That variable is probably derived from the regular separator paint, likely half its width, since a centred stroke needs a half-width offset to sit flush. However, the line is drawn with mPaintFirst, whose stroke width can differ. Using the other paint's width pushes the first divider too far or not far enough, and it can overlap the item or leave a gap.

I'll compute a local firstStrokeWidth as half of mPaintFirst.getStrokeWidth(), cast to int, and use it in both orientation branches. I'm not reusing or changing strokeWidth itself, because the else branch for the remaining positions still needs the regular offset. Whether getItemOffsets reserves space matching the first paint still needs a look. A test should pin down that with differing widths, the first line's coordinate equals the edge plus half the first paint's width.